The Java callers of the shared UI helpers, such as RetryClickableSpan, no longer build. The toast and loader helpers are now exposed as Kotlin top-level functions, and SideMenuViewModel has moved under a features package. The Java code needs to resolve both again so the retry and toast flows compile and keep working.

RetryClickableSpan imports app.files.CommonUiExtensions and calls CommonUiExtensions.showToast(fragment, 2132017770) when no retries are left. It also imports SideMenuViewModel from kotlin.ui.sidemenu.viewmodel. Both references are stale. Kotlin top-level functions in a file are reached from Java through the generated facade class with the Kt suffix, so the class is CommonUiExtensionsKt. The view model now lives in kotlin.ui.features.sidemenu.viewmodel. OtpFragment keeps its old package, so that import stays as it is.

The cleanest fix is to update the imports and call sites. A hand-written Java shim named CommonUiExtensions would hide the rename and need its own upkeep. The same update is needed in every Java caller of showToast and removeLoader, and in every importer of SideMenuViewModel. Several observers, collectors and listeners have these references, and others probably do too, so a project-wide search is worth doing. The behaviour has to stay the same: onRetry runs only when retries remain, and otherwise only the toast appears. A test should check both branches.